When the host opens the invite-to-seat screen and scrolls to load more of the online users, the last page's users never appear. With 22 people online, only the first 20 can be invited. Every online user should be listed, including those on the final page.

The load-more callback for getOnline appends rows only when dataEmpty is true. In both branches it calls refreshLayout.finishLoadMore(). So for a page whose dataEmpty flag is false, the rows are dropped and only the spinner stops. The final, partial page probably reports dataEmpty as false, which is why the tail of the list is lost. Branching on that flag to decide whether to append is the mistake. I could flip the condition, but the flag tells me nothing about whether the rows are worth showing. Appending whatever data arrives is simpler and covers both cases.

So success will always call mAdapter.addData(data) and then finishLoadMore(). One thing I still need to check is whether dataEmpty should also tell refreshLayout that there is no more data. I'll leave that alone here, because the present code doesn't use it that way either. The test should enter a room with the host, a guest and 20 extra users, open the invite screen, and expect 20 rows on the first page. After onLoadMore it should expect all 22.